The answer and comment feed adapters are built on in-house recycler helpers: a multi-item base adapter and its item view holder, plus an image loader wrapper. These need to move onto the standard BaseRecyclerViewAdapterHelper quick adapter and Glide. The aim is for the feed lists to use widely known, maintained libraries that the rest of the app and its Robolectric tests can rely on. The answer grid must look and behave as it does now: user avatar with the default-head placeholder, preview image, and like state.

Today BaseFeedAdapter extends the in-house BaseMultiItemAdapter, bound to MultiItem and ItemViewHolder. AnswerAdapter and CommentAdapter both inherit that holder type through convert and their bind helpers. AnswerAdapter also loads the user icon and the video preview through ImageLoader.with(context). I am rebasing BaseFeedAdapter on BaseMultiItemQuickAdapter with MultiItemEntity and BaseViewHolder. Every subclass signature then has to follow: the class generic, convert, and the private bind methods. I am keeping the decoration.SpanSizeLookup span logic. The library has its own span lookup, so I fully qualify ours to avoid a name clash. Once BaseViewHolder is imported, I only need to change types in the adapters, not logic.

For images, I am swapping ImageLoader for Glide at the two call sites. The call chain stays the same, with with, load, placeholder and into. I am not adding a wrapper, because Glide's API already matches how the code calls it and another layer adds nothing. The null-entity early return in bindAnswer stays as it is. The like button still takes its selected state from selectedState. FeedItem probably has to implement MultiItemEntity now. I still need to check that, along with any other subclasses of BaseFeedAdapter and users of OnItemClickListener, whose bound changes to BaseViewHolder.

A test should build an AnswerAdapter under Robolectric and feed it type-1 FeedItems of VideoItem. It should bind a holder and check that the like button's selected state follows selectedState == 1. It should also check that binding an item with a null entity does not crash.